When a TimeType is turned into a VoTimeType view object, the hospital id never comes across and stays null on the result. Views built from time types therefore lose which hospital they belong to. The id should be carried over in both the single and list conversions.

Right now transfrom copies id, name, time scope, start time and a few more fields from TimeType into a fresh VoTimeType. Where hosId ought to be copied, it calls setBelraVan(getBelraVan()) instead. The Javadoc even says hosId is not copied and stays null. The list version has the same line. The name belraVan is unclear, but it sits right where the hospital id belongs and is the only reason hosId never gets set. So I am swapping that call for setHosId(getHosId()) in both methods. I will not add a separate hosId copy next to the belraVan one, because belraVan looks like it is standing in for the hospital id. Whether anything else still uses belraVan needs a look.

The Javadoc has to lose the line about hosId staying null. The rest of it still holds: a null argument throws NullPointerException, and isChecked starts at 0. A test should build a TimeType with a known hosId and check that both the single and the list conversion return it. It should also cover a null hosId, which should stay null.